The game-layer code is hard to read because several local variables and parameters have names that do not match what they hold. `ratio` is really a half-width for hit boxes. `dirty` counts rerolls. `ran1`/`ran2` are an icon number and a bubble number. `mc` holds an arrow or a building, not a movie clip. `startPlay` is any new state. The `score` parameter of the two bonus-display methods hides the real score field. I want these renamed to say what they mean, with no change to how the game behaves, so that later work on collision, spawning and scoring is less error-prone.

I start in the spawning code. A car type is drawn from `startTypeList[level][spawnID]`, and a first draw of type 6 can be redrawn once. The counter for that is called `dirty`, but all it does is start at 1 and drop to 0 after the one redraw, so `rerolls` fits. Next, the loop that picks a speech icon draws a number from 1 to 200 into `ran1`. It then probes for a `_t1` or `_t2` image and records which one exists in `ran2`. That second value picks both the icon suffix and the `car_bubble` image, so `iconID` and `bubbleID` describe them. Nothing about the draw ranges, the probes or the `oldIconID` check changes.

Three places use a local called `ratio` as the half-size of a square hit box. The touch handler uses 35 px around each arrow. `doCarHitTurn` uses 2 px around an arrow centre. `doCarHitTarget` uses 20 px around a building. "Ratio" suggests a scale factor, which is wrong in every case. I rename all three to `range` and keep each one's type and value: an int in the touch handler and the building check, a float in the turn check. Every comparison keeps its exact operators, strict or inclusive, so the boxes stay the same size.

In both hit methods the found sprite is kept in a local called `mc`. Elsewhere in the class `mc` means the car MovieClip being spawned, so reusing the name for a CustomSprite arrow or building is confusing. I rename it to `arrow` in the turn check and `building` in the target check. That covers every use: the snapping to `oldX`/`oldY`, the heading taken from `rotation`, the `type != 10` test, the type match, and the positions for the `correct` and `wrong` markers.

`setTimeBonus` and `setCarBonus` each take a parameter named `score`. The class has a `score` field, which the target code adjusts, so inside these methods the parameter shadows the field. Both bodies only use the parameter for the digit loop, so renaming it to `bonus` changes nothing now. It does mean a later edit cannot silently read the wrong value. The same goes for `setState(int startPlay)`. The value is simply the next state, so `newState` is the honest name.

I keep this to renames only. It would be tempting to tidy the nested ifs or pull the duplicated digit loops into one helper. That would mix a behaviour-neutral cleanup with real changes and make review harder, so I leave the structure alone. Before renaming, I still need to check that `range`, `arrow`, `building`, `iconID`, `bubbleID`, `rerolls` and `bonus` do not clash with fields or locals in the same scopes. A clash with a field would shadow it quietly instead of failing to compile. The same kind of naming sweep goes into a few companion classes at the same time: method and callback parameters, and a menu loop whose local label shadowed a field.

Since no logic changes, what needs pinning down is equivalence. The project should compile, and each renamed identifier should have no leftover old-name reference in its method. A quick play-through should show the same behaviour as before: tapping within 35 px of an arrow cycles it, cars turn and snap on arrows, deliveries score and show markers where they did, and the bonus digits display as they did.